The new-friends message screen has three related faults. First, when gathering sender ids, a sender whose id is a substring of an id already collected is wrongly treated as seen, so its contact details are never looked up. Second, tapping a request that has already been agreed or refused still opens the request-handling screen, as if it were still pending. Third, after a committee notice is viewed, its read state is sometimes written onto the wrong row instead of the notice that was opened. Each of these should behave correctly.

In the loop over msgs, I build a string of quoted ids and skip a sender when sb.toString() already contains inviteMessage.getFrom(). That is a plain substring test. An id like "12" matches inside "'123'", so a sender who has not been seen gets dropped from the lookup. The list is built from quoted entries, so the fix is to search for the id wrapped in single quotes. That matches whole entries only and keeps the cheap string check. A set would also work, but the quoted string is what later feeds the query, so I stay with it. It is worth checking how the ids are quoted where sb is appended, to be sure the quotes match exactly.

The item click handler sends every status except NOTICE, BEREFUSED, BEAGREED, NOVALIDATION and ADDBYINVITECODE to the request-handling screen. AGREED and REFUSED are missing from that exclusion. A request the user has already answered therefore reopens as actionable. I am adding both statuses to the same negated condition rather than restructuring the branch, so the NOTICE committee branch after it is unaffected.

For committee notices, I store the clicked position and, in onActivityResult, call msgList.get(this.position).setFlag(flag). If msgList has changed in the meantime, for example reloaded, re-sorted or gained a new message, that index can point at a different item. I am keeping a reference to the clicked InviteMessage and setting the flag on that object directly. The position field stays, because the `this.position != -1` guard still uses it to tell whether a notice was ever opened. Because noticeMsg is assigned at the same moment position is set, the guard also keeps it from being null. One caveat: if the list is rebuilt with fresh objects, the stored object may no longer be displayed. Whether msgList can be replaced during the detail round-trip probably needs a look.

Tests should cover three things. Senders "12" and "123" must both be looked up. Tapping AGREED and REFUSED items must not open the handling screen. With the list reordered while a notice detail is open, the returned flag must land on the notice that was tapped.